On a China Mobile SIM (MCC 460, MNC 00), the China call-forwarding-when-busy path uses the wrong carrier code. It should pick the China Mobile entry so that forwarding-when-busy dials the right code for that operator.

ForwardWhenBusyForChina reads the MNC from the app's resource Configuration and uses it directly as an index into code tables of four entries. It returns early when the MNC is 4 or more. The catch is that Configuration reserves 0 for "undefined." A real MNC of 00, which is China Mobile, is reported as the special value Configuration.MNC_ZERO. That sentinel is probably not zero, and it is at least 4 here, so China Mobile users hit the early return and get nothing. Index 0, which should be their entry, is never reached.

I'll keep the Configuration source and map MNC_ZERO back to 0 before the bounds check, rather than reading the MNC from somewhere else. That way every other MNC behaves as before. A true 0, meaning unknown, still passes the check as 0, the same as today; I'm not changing that case. The test should run with qualifiers mcc460-mnc00 and confirm the China forward-when-busy path dials the carrier code.